The profile and settings pages each use their own helper from the mine package for the same jobs. In SystemSettingSubview that helper is MineDialog. The jobs are clearing the cache, finding the user's city, and zipping a log folder for upload. Because the copies are separate, they can drift apart and behave differently. I want one shared set of these behaviours that every page calls.

SystemSettingSubview calls MineDialog.clearCache from openCacheManager, passing onSettingsChanged as the callback. Its log upload path calls MineDialog.zipAndUpload with the storage client, the zipper, the source folder and an output zip path. MyProfileSubview does the same work through ProfileHelper, and MyProfileSubviewNew through MineHelper. Three names for one set of jobs means a fix made in one place can easily miss the others. I'm putting these routines in one class, MineSettingUtils. It holds pickCity, pickLocation as an alias for it, clearCache and zipAndUpload. I'm keeping the argument shapes the callers already use, so each call site only changes its class name, not its arguments.

In this file, the import switches from MineDialog to MineSettingUtils. The two call sites change with it, and they keep passing the same callback and the same upload callback, taken from batch.newCallback("uploadLog"). The other profile pages move over to the new class at the same time. I still need to check whether anything else refers to MineDialog, ProfileHelper or MineHelper before those classes can go. A test should check two things. First, clearing the cache still calls onSettingsChanged. Second, the log upload still finishes the "uploadLog" callback, so that onUploadFinished resets clickCount whether the upload succeeds or fails.